After a mini game starts, the app prefetches a new mini game URL instead of preloading the next reward ad, so the next play may have no ad ready. The counter and limit also have unclear names. The next reward ad should load for the next play only while today's starts are under the daily limit.

Today the start response handler saves the JSON to `PrefsManager.lastMiniGameJson`, then increments `onFinished` and checks it against `limitCount`. At or above the limit it logs ">>caching none. today count limit ". Below it, it calls `cacheLoader.getNewMiniGameUrl()` and logs ">>caching forNextTime ". The caching for next time should warm the rewarded ad that the next play needs, not fetch another URL. The name `onFinished` reads like a callback, not a count of today's starts. I am moving the count and limit onto the controller as `playedCount` and `dailyLimit`, beside its `adService`, and having the else branch call `adService.load()`. The video side gets the same `playedCount` name, replacing `retryCount`.

I keep the order (increment, then `>=`) so the boundary does not move. With a limit of 3, starts one and two load an ad and later starts do not. A limit of 0 never loads. When the activity is gone, the count still rises and the load still runs. The code that set `playCount`, `onFinished` or `limitCount` at boot and on each start probably needs updating, and I still need to check it. A test should pin the load calls against the limit, the JSON being saved on every start, and the count rising without an activity.